The null checks in ContextHolder and the other Java classes call a helper named o0oo00O_2, and methods like oOOooO and oOoo0O0 say nothing about what they check. These call sites should use the standard Kotlin runtime intrinsics directly, so readers and tools recognise them and behaviour stays the same.

Today the ContextHolder constructor passes its context argument to o0oo00O_2.oOOooO. It passes the value from Router.getInstance() to o0oo00O_2.oOoo0O0. Both calls carry a message string built by o0ooOOOO.o00o00oo. Across the other classes the same helper shows a clear pattern. oOOooO guards parameters, oOoo0O0 guards expression results, oooo0ooO is a bare null check, o00o0o00 reports an uninitialized property, and o00o00oo compares for equality. That pattern matches kotlin.jvm.internal.Intrinsics exactly. So I am switching the import to Intrinsics and calling checkNotNullParameter and checkNotNullExpressionValue here.

I am leaving the message arguments untouched, so the exception text stays the same. I would not wrap anything with Objects.requireNonNull, because that throws a different exception type. The same renaming goes into every file that still uses o0oo00O_2, and I still need to search for leftovers. A test should check that a null context still makes the constructor throw, and that a non-null context stores the router.